The home's category page does not yet do anything useful. Tapping the action bar's right button opens it, but it should list the marketplace categories, with 手机 Phones first, and say what is on sale in each. Tapping a category should open search results holding only items filed under that category. Items that name no category should stay out. This matters because browsing by category is one of the main ways buyers find things. The behaviour needs a job test that pins it down.

The search job tests already cover typed searches through shownOnceFilled on search_result_list_view, but nothing covers the path from the home screen to the category page. I want a test that publishes an item with setCategoryId(50104L) (自行车 Bicycles) as user "77". It then starts MainActivity and lets it go idle. Next it skips the advert activity that a first start launches, clicks action_bar_right, and starts whatever activity that asks for. The grid main_category_grid fills asynchronously, so I wait until it has more than four children. Only then do I read its texts and expect "手机 Phones" first.

Clicking the bicycles cell goes through performItemClick with getPositionForView. That matches how a GridView item tap really reaches its listener; a plain performClick on the child would not. The result screen must contain the road bike. It must leave out the seed's "九成新自行车 Bicycle, almost new", because that seed item names no category. This check guards against a search that matches on the word in the title instead of the category id. The gateway-side category search and the page's count of what is on sale are probably served elsewhere and still need a look.

I also need a GridView import, and I reuse shownWithText from JobTestHelper. Other job tests are changing at the same time to cover publish category guessing, income, and order closing.